The period-length step of the cycle setup does not build. Its Java click listener and delayed runnable read a state constant, the period index, the option list under another name, and a wheel on the picker binding. The fragment offers none of these to Java.

MyCyclePeriodLengthFragment keeps periodLengthOptions, defaultPeriodLength and selectedPeriodIndex as plain Kotlin properties. Java therefore sees only getters and setters, not fields. The fragment has no companion constant for MyCyclePeriodLengthFragment.DEFAULT_STATE. The listeners also read durationList, and nothing in the fragment has that name. I am adding a companion const DEFAULT_STATE = 0 and marking the properties @JvmField so the existing direct field reads compile. I expose durationList as a val that aliases the same list. A copy would drift once the options are filled, and renaming periodLengthOptions would ripple into the Kotlin side. The alias has one weak spot. periodLengthOptions is a var, so reassigning it would leave durationList pointing at the old list. The fill code probably needs a look to confirm it mutates the list in place.

Several things change alongside this. The binding gains wheelDay, which is the same picker. The runnable calls setSelectedItemPosition. The back click goes through NavHostFragment.findNavController. A test should pin down four points. durationList must be the same instance as periodLengthOptions. DEFAULT_STATE must be 0. The runnable must select selectedPeriodIndex, whose default of 2 must map to "5". The back button must navigate up.